In UserGuideBottomViewBuilder.buildView, a local variable copies the builder's view property only so it can be used for three findViewById calls. The extra name adds nothing and makes readers wonder whether it differs from the property. Remove the redundant alias and keep the behaviour exactly the same.

Right now buildView assigns view to a local rootView and then looks up btn_next, guide_txt_img and guide_txt through that alias. The alias is never reassigned and nothing else uses it. It is just another name for the property, so I'll call view.findViewById directly in all three places. Each lookup keeps its null-check. Layouts without some of these views must still bind, and that existing comment stays. The click listener still passes this page's own position to onClick.

This is the same cleanup I'm doing elsewhere: dropping the shadowing intent local in WebViewActivity, calling CFCloudConfigSDK directly instead of through an instance alias, and chaining create().show() on the login bind dialog. None of these should change behaviour. A quick check is enough: bind a page whose layout has all three views and one that lacks some, and confirm the image, the text and the next-button callback with the right position still work.